The marketplace banner listener is wired to the generic ad loader listener, so it answers to loader lifecycle callbacks rather than banner display events. It should receive banner display events (shown, clicked, size changed) from the marketplace bridge so clicks and resizes reach the right places.

Today MarketplaceBannerListener implements AdLoader.Listener and overrides onStart() as an empty method, alongside onClick(), which logs and forwards to the cached ad's click stream, and the size-change handling that goes to the BannerDisplayHandle. Being a loader listener is the wrong contract for something that reacts to a banner already on screen. The marketplace bridge offers MarketplaceBannerDisplayEventsListener for this, so I switch the class to implement that interface and import it from com.fyber.marketplace.fairbid.bridge. That is cleaner than keeping AdLoader.Listener and mapping its callbacks by hand.

The interface probably declares onShow() where the loader declared onStart(), so I replace the empty onStart() with an empty onShow(). The click and size-change bodies stay as they are. I need to check that the remaining override signatures match the new interface. Whatever registers this listener also needs a look, because it probably passes the listener where a display-events listener is now expected. A test should confirm that onClick() reaches the cached ad's click stream, that a size change reaches the display handle, and that onShow() does nothing.